Home-screen shortcuts don't always open folders in the file browser. The choice between a browse shortcut and an open-file shortcut depends only on whether the entry can be opened as an archive, so plain folders probably miss out. The "SD Card" label should also use the same removable-storage test as the root list, so both places agree.

In `BasicDirFragment`, the shortcut code builds a `FileBrowserActivity.BROWSE` intent only when `BaseEntry.canOpenAsArchive(entry, null)` is true, and then checks `entry.isDirectory()` inside that branch. An archive-only test in front of a directory check looks wrong: ordinary folders probably fall through to the non-browse path. I'll gate the branch on `BaseEntry.isSelectable(entry, null)` instead, which should cover folders as well as browsable archives. I still need to confirm what `isSelectable` accepts, so that plain files keep their current shortcut. Edge cases are remote or special entries where selectability and browsability may differ.

The storage label calls `StorageVolumes.isPathOnRemovableVolume`, while `RootDirLoader` is moving to `StorageUtils.isRemovable`. I'll use `StorageUtils.isRemovable` here too, keeping the `DebugAssert` null guards on `srcUri` and its path. That way a volume hidden as an SD card in the root list is also labelled "SD Card" here. Tests should check that a folder yields a browse intent, that an archive still does, and that a path on removable storage gets the "SD Card" label.